Parceling a TransactionItem crashes with a NullPointerException when its amount or remainingBalence is null. That happens, for example, when a transaction arrives without a balance and the item is then passed between screens or saved in instance state. A missing value should survive the round trip as null instead of crashing, so items built from incomplete data can be passed around like any other. Non-null values must still come back exactly as before, with the same scale and no exponent form.

Right now writeToParcel calls amount.toPlainString() and remainingBalence.toPlainString() without checking for null, and the doc comment says both fields must be non-null. The Parcel constructor mirrors that by passing in.readString() straight into new BigDecimal(...). A null field therefore throws while writing, and if a null string ever reached the reader, the BigDecimal constructor would throw there too. Every other field is a plain string through writeString, which already accepts null, so these two BigDecimal fields are the only ones that can't carry a null.

The simplest fix that keeps the layout unchanged is to write a null string when the field is null and to map a null string back to null when reading. I'm avoiding a separate presence flag, which would add a slot and force both sides to change order in step. I'm also avoiding defaulting to BigDecimal.ZERO, because that would quietly turn "unknown" into a real zero balance. The write order stays the same, with amount right after date and remainingBalence right after invorViolType, and the constructor still reads them at those same positions. Non-null values keep the toPlainString form, so 12.50 still comes back with scale 2 and 1E+3 comes back as 1000 with scale 0. I'll rewrite the comments that state the non-null requirement so they describe the null handling. Any callers that assume these getters never return null probably need a look, but that is separate from parceling.

A test should round-trip an item with both fields null and check both come back null. It should also check that a field after each one, such as agency and plateState, still reads correctly, which proves the positions haven't shifted. Finally it should round-trip non-null values like 12.50 and 1E+3 and check both value and scale.